ObservableProperty and ReadWriteAccessor take their property argument as an unclear `re.h_2` type rather than Kotlin's standard `KProperty`. Callers cannot pass a real Kotlin property reference and must subclass that odd type. The accessor API should accept `kotlin.reflect.KProperty` directly.

Today `ReadWriteAccessor.getValue`/`setValue` and ObservableProperty's `beforeChange`/`afterChange` all take `h_2<?>` as the property parameter. Each one null-checks it with `Intrinsics.checkNotNullParameter`. So the test builds an anonymous `re.h_2<String>` subclass just to have something non-null to pass. That type means nothing to anyone using the API, and a real property reference does not fit the signature. I will switch every one of these signatures to `KProperty<?>` in the interface and in ObservableProperty. The test's anonymous overrides have to follow, or they no longer override anything. Other implementers or callers of ReadWriteAccessor probably need the same edit, and I still need to search for them.

In the test I cannot create an anonymous `KProperty` easily, because it is an interface with many members. Instead I create a `PropertyReference0Impl` with the owner, name "name" and the getter signature, which gives a real, non-null reference. The test should keep pinning the same behaviour. `beforeChange` rejects the empty string, so the value stays "start" after setting "". A later valid set is recorded by `afterChange`.